The analytics factory still calls the module's provider under its old name, provideOffersTracker, and can be instantiated even though it only offers a static helper. That leaves it out of step with the module's renamed provider methods and breaks the wiring. It should call the current provider and be usable only through its static method.

AnalyticsHelperFactory declares a Factory of FlyerAnalyticsSender, but it only exposes the static provideAnalyticsHelper. That method passes the analytics manager to AppModule.provideOffersTracker and null-checks the result. The module's provider methods are being renamed, and the module's FlyerAnalyticsSender provider becomes provideFlyerAnalyticsSender. The old call probably no longer matches anything on AppModule. I keep the static signature and its parameters as they are and change only the delegated call. I also make the class abstract instead of final, because nothing creates it as an object and it has no instance get method. The sibling static-only factories, DealsHelperFactory, BindingServiceFactory and PcoiViewFactory, get the same treatment.

One thing still needs a look: whether the stale Javadoc, which still mentions provideOffersTracker, should be updated. I also need to check whether anything tries to construct this class or expects it to be final. A test should show that provideAnalyticsHelper returns exactly what the module provider returns for a given manager, and that a null from that provider causes a null-check failure.